The shared admin edit form decides for its callers what happens after a save, through an on-saved callback that fires when the holder's state reports a save. Navigation after saving belongs to each screen, so the form should stop offering that hook. The team and team member edit screens must still go back once an entry is saved.

Right now AdminEditForm takes an onSaved parameter and runs a LaunchedEffect keyed on state.saved that calls it. The only callers that pass it, EditTeamScreen and EditTeamMemberScreen, use it just to call session.back(). Keeping a save callback on a generic form mixes navigation into a component whose job is showing fields, Save, Close and Delete. I want each screen to watch its view model's saved flag itself. So I drop the parameter and that effect from the form and update the KDoc so it no longer mentions [onSaved]. The onDeleted handling stays exactly as it is; I am not touching it here.

In both screens I collect viewModel.state and add a LaunchedEffect on state.saved that calls session.back() when it is true, keeping the same guard the form had. That means new imports for LaunchedEffect and collectAsState. I still need to check for any other callers that pass onSaved, because they would no longer compile. A test should confirm that saving on each screen navigates back exactly once.